The loops in this validation procedure that walk the "sin apertura" rows, the "retenido" rows and the collection of line data are hard to read. Each element fetched by position is cast to its row type twice in a row. The line number read from each row is also wrapped in a `(short)` conversion that adds nothing. I want these reads reduced to a single plain cast, and the line number assigned directly. Behaviour must not change at all. The same double-cast pattern in the sibling line-validation procedure should be tidied the same way so the two stay consistent.

Today the procedure walks three collections with 1-based index counters: `sinAperturaIndex`, `retenidoIndex` and `lineaIndex`. Each counter runs while it is less than or equal to the collection's `size()`. Elements are fetched with `elementAt(-1+index)`. Every fetch casts the result to its row type, `SdtSDTF1146v00SinApertura_Fila`, `SdtSDTF1146v00Retenido_Fila` or `SdtSDTF1146v00Linea`, and then casts that same expression to the same type a second time. The inner cast already does the conversion from the untyped element, so the outer one is dead weight. In the first two loops, the row's line number is then assigned to `linea` through a `(short)` cast. After that, `findLinePos()` compares `linea` against `getgxTv_SdtSDTF1146v00Linea_Nrolinea()` on each `itemDatLin`.

The plan is to keep exactly one cast on each `elementAt` result and to assign the line getter straight into `linea`. I keep one cast rather than trying to remove all of them, because the collections' `elementAt` probably returns an untyped element, so the single cast is still needed. Changing the collection's declared element type would be a larger change that reaches into the SDT classes, and that is not what I want here.

The part that needs care is dropping `(short)`. It is only correct if the getter's return type already fits into `linea` without narrowing. That is probably true, since the getter likely returns the same `short` the field holds. If it returned something wider, the assignment would fail to compile rather than silently change meaning, so the compiler is the check. It still needs a look at the getter signatures before I commit. Nothing else in the loops changes: the index bounds, the `returnInSub` handling and the comparison in `findLinePos()` stay as they are. The other line-validation procedure has the same doubled cast on `allLineas.elementAt(-1+lineaIndex)`, and it gets the same single-cast treatment.

Since this is meant to be purely a readability cleanup, the test should confirm that behaviour is unchanged. The same input SDT with rows in both the "sin apertura" and "retenido" sections should produce the same validation outcome as before. That includes a row whose line number has no matching `Nrolinea` entry, so the not-found path through `findLinePos()` is covered. It should also include the first and last entries, to exercise the `-1+index` offset at both ends.